On the homework assignment screen, the submit button is greyed out as soon as a homework name is typed. That is backwards: a teacher who adds images and names the homework cannot submit it. Submit should be disabled only when there are no images or the name is empty.

In HomeWorkAssignmentActivity the state refresh sets mBind.homeWorkSubmit.isSelected, which here means disabled, just as the upload button is "selected" at three images. The condition is uploadedImageCount == 0 || EditTextBinder.isNotEmpty(mBind.homeWorkName), and the comment above it repeats that logic. So a filled name disables submit, and an empty name with images enables it. The name check is inverted. I switch it to EditTextBinder.isEmpty, assuming that helper exists and treats the field the same way isNotEmpty does, and I fix the comment to match.

I still need to check two things. First, whether the click handler for submit reads isSelected or checks the fields again itself. Second, whether this refresh runs on every text change in homeWorkName. If it doesn't, the button won't update while the teacher types. A test should cover all four cases: no images with no name, no images with a name, images with no name (all disabled), and images with a name (the only enabled case).